The app's equalizer and bass boost only follow the player's audio session because they listen for a session-id broadcast. That indirection is fragile and hard to trace. The service should hand each new player's session to the effects directly, so the effects always attach to the current session.

Right now App.onCreate registers the Effects object in BroadcastHub.sessionIdListeners. Effects implements BroadcastHub.SessionIdListener, and its onSessionId forwards the id to both the AudioEngine equalizer and the BassBoostState. So whether the effects track the player depends on a static listener list and on the service broadcasting at the right moment. I want the service that creates the player to call Effects.onSessionId itself whenever it builds a new player. Keeping the method public and plain, instead of keeping the listener interface, removes the global registry from this path. I'll drop the registration, the interface, the @Override and the BroadcastHub import, and update the doc comment to match.

Other places need changes too. The service has to reach the App's effects instance and call onSessionId for every new player, including recreated ones. Any remaining users of sessionIdListeners probably need a look, and the listener list may become dead code. A test should check that after the service creates a player, both the equalizer and the bass boost hold that player's session id, and that they move to the new id when the player is replaced.